The mail utilities and the image reader each carry their own code for closing a stream while ignoring failures. The two copies differ: one logs a warning, the other silently swallows the error. Stream cleanup should go through the project's common close helper so it behaves the same everywhere.

JavaMailUtils has a private closeQuietly(InputStream) that calls close() and logs a warning on IOException. It runs in the finally blocks of two methods, on source. GenericReader does the same job inline. It null-checks in, closes it, and ignores the exception. The project already has daltetec.util.SafeMethods, so I will call SafeMethods.close from both finally blocks in JavaMailUtils, delete closeQuietly, and replace the inline block in GenericReader. One copy of the close logic is easier to keep consistent than two local versions.

Before I commit, I need to check SafeMethods.close. Does it accept an InputStream or a Closeable? Does it tolerate null? GenericReader relied on its own null check, and closeQuietly would throw a NullPointerException on null. The "Failed to close message stream" warning probably changes or disappears, depending on what the helper logs. After removing closeQuietly, the IOException import and LOG may be unused, so I will check them. A test should confirm that a stream that throws on close() does not propagate from either method, and that a null stream in GenericReader is handled.